On the auto-check settings screen, turning auto-check off greys out the network choice, but the individual check-period options stay tappable. Also, choosing "every time" as the period is not saved, while the other period choices are. Both should work so the screen reflects its state and the chosen period actually takes effect.

Right now setOptionsEnabled toggles networkGroup and periodGroup, and then onlyWifiButton and wifiAndDataButton one by one. That per-button step is needed because ViewGroup.setEnabled does not cascade to children. The period group has no such step, so its radio buttons keep their old enabled state. I will loop over periodGroup's children by index rather than keep a field per period button. That way any period button added to the layout later is covered without touching this method. I will also update the method comment so it no longer speaks of only the two network buttons.

In onCheckedChanged, the switch has cases for the network ids and for every_week and later ids, but no case for R.id.every_time. Selecting it falls through and nothing is saved. I will add a case that calls CheckPeriod.EVERY_TIME.savePeriod() and logs the id, matching the other cases. A test should check that disabling leaves every period child disabled and that choosing every_time saves EVERY_TIME.